The new time entry screen misbehaves in several small ways. An explanation typed without picking an explanation code disappears when the screen is rotated. Leaving the screen while its timer runs leaves the timer ticking in the background. When someone types quickly in the matter, task, explanation or rate drop-downs, or in the client accounting matter field, the next search can overwrite the matches already on screen. Tapping the hours-and-minutes duration field opens two pickers. Typed text should survive rotation, the timer should stop with the screen, each search should keep its own results, and one tap should open one picker.

I am working on the entry screen tests and the fixes they cover. The plan is to add checks to the existing new-entry test class so that each of these faults is pinned down with the screen driven the way a user drives it. The fixes themselves go into the screen, the adapters and the touch listener.

The duration field is the clearest case. NewEntryTouchListener.onTouch calls activity.showDurationPicker and hides the keyboard for every event it receives, then returns true. A tap delivers at least a down and an up event, so the field opens a picker on each. The old test only sent ACTION_DOWN, which is why it never saw the duplicate. I will make the listener act only on ACTION_UP and keep returning true, so the field still does not handle the touch itself. The test counts ShadowDialog.getShownDialogs before the tap, sends a down and then an up 50 ms later, and expects exactly one more dialog before it sets the hour and minute pickers as it did before.

For rotation and the timer, I will build NewEntryActivity through an ActivityController on a stored complete draft, so I can call recreate and then drive pause, stop and destroy myself. The explanation is probably restored from the explanation code when the screen is rebuilt, so free text typed without a code is lost. The test sets explanationField, recreates the screen, and expects the same string. For the ticker, I start the timer with timerButton, keep a reference to timerThread, and assert that it is alive. After destroy, I join it for up to 5000 ms and assert that it has ended. Joining on the thread I captured avoids depending on whether the field is cleared on destroy. The thread probably needs an interrupt or a stop flag checked in its loop.

The drop-down problem is subtler. Each adapter's Filter probably builds its results in a list it reuses, and that same list is what the adapter currently displays. performFiltering runs on the filter thread, so a second search clears or refills the list while the first search's matches are still shown. The fix is for each search to build a new list. Locking the shared list would only hide the race. I want the test to hit all four drop-downs on the entry screen plus the matter field on the client accounting screen, because MatterAdapter is shared there. For the entry screen drop-downs, I click each one, wait for the adapter to have items, and take its filter. For the accounting field, I construct a MatterAdapter over DataCache.matters directly.

Going through the UI cannot order the two searches reliably, so the test calls the protected performFiltering by reflection. It first runs a null constraint to get every match, reads the public values field of the result, copies it, and asserts that the copy is not empty. It then runs a search with no matches and asserts that the first result list still equals the copy. This shows directly whether a later search changes an earlier result. An empty first result would make the check meaningless, so the non-empty assertion matters.

One edge case is that the adapters must still publish the new list to the screen after this, which the existing drop-down tests should keep covering. Other test classes are also being extended elsewhere, but they do not touch these screens.